Many renderer and dataset classes cast the result of getInterface(SomeType.class) back to SomeType, even though the call already returns the requested type. The compiler and IDE flag every one of these as an unnecessary cast, which buries real warnings and clutters the axis and series-format code in JFreeChartRenderer and its relatives. I want these redundant casts gone across the charting code, with rendering behaviour left exactly as it is.

In JFreeChartRenderer, the y-axis series loop casts the getInterface result to QGeneralSeriesFormat. The same happens with Q2DAxisFormat in synchronizeAxisStyle and with QNumberAxisFormat there and in synchronizeAxis. Each call passes the same class literal it then casts to. getInterface is probably declared generically, returning the type of its Class argument. If so, the casts add nothing except warnings. I could suppress the warnings or leave the casts alone, but removing them is simpler and makes the intent read directly. I still need to confirm the signature before relying on that.

Removing the casts should not change behaviour. A null result stays null, so the existing null checks keep working: the check on subxNumberAxis, and the comment in synchronizeAxisStyle about leaving the axis untouched without a 2D format. The paths that assume a non-null result still throw on null as before, such as the polar renderer's numberAxis.isShowPrimaryGrid(). When the generic result is assigned to a concrete type, the compiler probably still inserts its own type check, so a wrong implementation would fail much as it did. The same cleanup fits the subclasses and datasets that call getInterface. Two other redundant casts in that code are worth removing too: a (double) applied to nSeries, which is already a double, and a (String[]) applied to a typed toArray call.

A test should confirm that the code compiles without unnecessary-cast warnings. Existing rendering output should stay identical, especially axis formatting, logarithmic number axes and series visibility.